The request and response info objects handed to extra loggers name their timestamp differently: requestAt on the request, responseAt on the response. The response also uses byteSize for the body size. Logger authors want one consistent timestamp name and a clearer name for the body size, so custom loggers read more uniformly.

Right now the interceptor builds a RestApiRequestInfo with requestAt set from startNs. On success it builds a response info with byteSize and responseAt. On failure it builds a RestApiResponseInfo with an error and responseAt set from System.currentTimeMillis(). The data classes are probably being renamed to a shared timeMs field and a bodySize field. Every named-argument construction here has to follow, or it won't compile. I'm only changing property names. The values stay the same, so the success and failure paths pass exactly what they passed before.

One odd point: the request timestamp comes from startNs. The name hints at nanoseconds while timeMs suggests milliseconds. That unit question is worth a look, but I'm not changing it in this rename. Other users of the old names still need updating, such as extra logger implementations and tests. A test should check that both paths fill timeMs and that bodySize matches the response body byte count.